The ItemGlow render module no longer builds against the current module and effect-settings API. It still uses the old module constructor parameter for the default key, calls the enabled state as a function, and builds its glow style with parameter names that the effect-settings class no longer accepts. The module should compile again and behave as before: the same default look for dropped-item glow, no key bound by default, and no glow or colour when the module is off or the silhouette renderer is unsupported.

Right now ItemGlowModule passes defaultBind = 0 to the Module constructor, checks isEnabled() in renderGlow and getGlowColor, and builds glowEffect with EffectSettings2(this, group, GROUP_LOOK, defaultStyle = Style2(strength, width, thickness, blurRadius, tintOpacity, color)). HandChamsModule, HoleEspModule and others are being moved to the renamed API in the same pass: the key parameter becomes keyCode, the enabled state is the isEnabled property, and Style2 takes fillOpacity, glowRadius, glowStrength, innerRadius, innerStrength and secondaryColor, passed through a style argument. This file still uses the old names, so it fails to compile.

The fix is a rename with no behaviour change, and I keep every default value where it was: 45 as fillOpacity, 14f as glowRadius, 1.1f as glowStrength, 4f as innerRadius, 0.6f as innerStrength, and the pink ModColor(255, 170, 220, 255) as secondaryColor. The one mapping I want to look at again is color becoming secondaryColor. It fits how the parameter list lines up, but I should check in Style2 that the colour still ends up where the old one did, so the glow does not suddenly look different. A wrapper that keeps the old names would cost less today, but every other module is moving to the new names, so I do it here too. SilhouetteRenderer.isSupported() stays a function call, which matches the HandChams update.

The compile is the main check. After that, a test should confirm three things: renderGlow returns early when the module is disabled, getGlowColor returns null when disabled, unsupported, or given a non-ItemEntity, and glowEffect's defaults match the values above.